The home area tests have two separate cases for the draft list. One checks that a saved draft is listed and that a search with no match shows the empty state. The other checks that pull-to-refresh picks up a draft saved later. Both repeat the same setup: start the activity, save a draft through the SessionGateway, open the draft screen and wait for one item. Fold them into one test that lists, refreshes, then searches. That removes the repeated setup and keeps all three behaviours covered.

Today `draftsAreListedAndSearched` and `pullToRefreshShowsANewDraft` both call `start()`, save the draft with key "1306010001" via `fetchSession`, navigate to `R.string.feature_draft` and wait for `rv_draft` to hold one item. After that they diverge. The first types "no such draft" into `et_search_draft`, idles 1100 and expects `ll_draft_empty` to become visible. The second saves "1306010002", fires the refresh listener and expects two items. The shared prefix is pure duplication, and each test pays for its own activity start.

I'll merge them into `draftsAreListedRefreshedAndSearched`. After the first item appears, it saves the second draft and triggers the refresh. SwipeRefreshLayout has no public way to fire its listener, so it keeps reading the private `mListener` field by reflection, and I'll leave a short comment saying why. It then waits for two items, and only then runs the search. Order matters here. Searching first would filter the list and make the item count after refresh meaningless. Searching last instead checks that the empty state still appears after a refresh has changed the data, which is a slightly stronger check than before. The 1100 idle stays in place, probably to cover a debounce on the search field.

The merged test has to pin down three things in order: one draft listed, two after refresh, and the empty view shown for a query that matches nothing. No production code changes. The downside is that a failure in the refresh step now hides whether search works. I accept that, because each assertion still fails on its own step.